The thumbnail loader can only produce a bitmap by queuing a load task for a timeline item and waiting for its callback. Other screens, such as an editor showing a picture the user has just picked, need the same result directly from a file path: a picture scaled down within the loader's size limit, or a video frame at a given time, with null when the file cannot be read. Without that, each caller would have to copy the decoding rules or fake a timeline item. Thumbnails from the timeline must keep behaving exactly as they do now.

Today all the decoding sits inside LoadTask.run. For a video item (bitMapPoolMode equal to BitMapPoolMode.Video) it opens a MediaMetadataRetriever on data.filePath, takes getFrameAtTime(timeMs * 1000L, OPTION_CLOSEST_SYNC) and releases the retriever in a finally block. Otherwise it reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by twice the sample is still at least maxSide, and decodes with that sample. Any exception turns into a null bitmap, and the result goes to callback.onThumbnailReady.

The difficulty is that this logic reads everything except the loader's maxSide from the task's own fields: a TimeLineBeanData, the task's timeMs and a callback. Code that only has a path and wants a bitmap right away cannot reach it. Building a fake TimeLineBeanData and LoadTask just to run it synchronously would be clumsy, and copying the block into the caller would let the two copies of the sampling rule drift apart. So I am moving the body into a public instance method on ThumbnailLoader that takes the path, a video flag and the time in milliseconds. It stays an instance method so it keeps using the loader's maxSide. run then calls it with data.filePath, the Video mode test and timeMs, which leaves the timeline behaviour unchanged.

Edge cases carry over as they are. For a missing or unreadable picture, the bounds pass leaves the dimensions non-positive, so the loop never runs and the sample stays at 1. decodeFile then returns null. A bad video path throws inside setDataSource, the finally still releases the retriever, and the catch returns null. getFrameAtTime can also return null on its own. Video frames are not scaled against maxSide, the same as today. The method blocks, so callers probably need to run it off the main thread. I still need to check that any new callers do that.

A test should confirm that a picture wider than maxSide comes back with a power-of-two reduction that keeps its longer side at or above maxSide. It should also confirm that a nonexistent path returns null rather than throwing, and that a LoadTask still hands the callback the same bitmap the direct call produces for the same file.